The pid, channel-id and connection lookups on tool process states are written as Java-style getter functions (getPidOrNull and friends), and callers use them in mixed ways. I want them to read as ordinary Kotlin properties, the same way at every call site, with no change in behaviour.

Right now the process-set transform filters its list of (process, state) pairs by calling getPidOrNull(it.second) and comparing the result to the pid it was given. It then collects the matching processes into a set and emits it. The comment says that states without a pid give null and never match, and that has to stay true. The logging helper calls the same lookup in extension form instead, as proc.state.value.getPidOrNull(). These are pure, cheap lookups on a state, so an extension property such as pidOrNull fits better than a getter function. It also gives every caller one shape.

In the model I rename the pid accessor, and the channel-id and connection accessors alongside it, keeping their null semantics. Then I update every import and call site in the tools package, including the state machine, the manager and the logger. While I'm there I also fix the stale ToolProcessManagerImpl.Companion.ToolProcessImpl import. A test should check that the transform emits exactly the processes whose current state reports the given pid, and that pid-less states are never included.